In Detail_Spinner, the scrolling marquee TextView is held in a field named `tv`. The name says nothing about what the view does, and it sits beside descriptive fields like `name`, `address` and `mobile_no`. I want the field named after its role, and named the same way as the similar activities that also use a marquee line.

Detail_Spinner keeps a private TextView called `tv`. onCreate binds it to R.id.tv and calls setSelected(true) on it, because a marquee-ellipsized TextView only scrolls while it is selected. The spinner listener then sets its text from electronic_item_dealin at the current index. The field works correctly; only its name is the issue. `tv` gives no hint that this is the scrolling deals line, unlike its neighbours. The same vague name appears in several sibling activities: Electonic_item_fb, Study_circle_category and Shop_essential_category. Bank has a similar problem with a field called `textview` that actually holds the name.

I'm renaming the field to `marquee` and updating each use: the declaration, the findViewById assignment, the setSelected call and the setText in the listener. I considered also renaming the layout id R.id.tv to match the view. I'm leaving it alone, because that id probably lives in layouts shared with Electonic_item_fb, and changing it means editing XML as well. Behaviour must stay exactly the same: the same view is bound, it is still selected, and it still receives the same text. There is no new logic to test beyond checking that it compiles and that the marquee still scrolls when a spinner item is chosen.